Game mode slot 16 should offer the new letter-sequence game in place of the Pairs game. Separately, the "count losses" setting seems to have no effect: the game reads it under a misspelled preference key, so whatever the player picks is probably ignored. We also want a quick way to start the game headlessly, the way the launcher does, and capture its screen to check that it comes up.

Right now GameActivity imports Pairs and registers it in modeList as Mode(Pairs.class, 16, false). I'm swapping that registration and its import for the letter-sequence mode class. I keep the number 16 and the false flag so the ordering and numbering of the other modes stay the same. One edge case needs a look: anything stored per mode number, such as scores saved under 16, will now belong to a different game. I also need to check that nothing else in the project still refers to Pairs before it goes.

The setting problem is a plain typo. countlosses is read with sp.getBoolean("pref_countlossses", false), with four s's. The settings screen probably stores the value under "pref_countlosses", so the read always falls back to false. Correcting the key string is simpler than adding an alias or migrating the old key. A player's choice was probably never saved under the misspelled key, so there is nothing to carry over. The default stays false.

For the check, a Robolectric test starts GameActivity with a MAIN/LAUNCHER intent, idles the main looper for two seconds and draws R.id.gameview into target/launch.png. The test mostly shows that onCreate, building the mode list and reading preferences don't throw. The saved picture lets us check whether the game view actually renders.